The pull-to-refresh indicator on the feed turns off almost at once, long before the hots and cots data has loaded. So the screen says "done" while content is still arriving, and tests that wait for the first load cannot tell when the data has settled. The refreshing state should be true for the whole initial load or refresh and clear only once the hots, cots and related lists have been fetched and published. Separately, re-compressing a video whose output file already exists should not stall or fail. It should simply overwrite the earlier output.

Today `performInitialSupBaseLoadAndRefresh` launches a coroutine, optionally resets `syncPageNumber` and clears data, calls `getHotsCotsData()`, and then emits false on `_isRefreshing`. But `getHotsCotsData` only starts its own `viewModelScope.launch` and returns right away. Inside that coroutine, `getHotsData` and `getCotsData` each launch yet another coroutine. So `_isRefreshing` goes false as soon as the work has been started, not when it has finished. The function also never sets the flag to true itself, so a caller that does not set it first gets no indicator at all.

The cause is fire-and-forget launches nested two levels deep. I don't want to turn `getHotsCotsData`, `getHotsData` and `getCotsData` into suspend functions. They are probably called from other places that expect to fire and forget, and changing their signatures would spread further than needed. Instead I'll keep a reference to the `Job` each launch returns, one for the combined load and one each for hots and cots. That leaves the launch structure alone while letting callers wait on it.

With those references, the refresh function emits true at the start, calls `getHotsCotsData()`, joins the combined job, and only then emits false. Inside the combined coroutine I join the hots and cots jobs before emitting the installation highlight, installation and related-content lists. That way the combined job cannot complete while its children are still running, and the outer join really covers all of the work. `getHomeFeedData` is called directly inside that coroutine. I should check whether it also launches its own work, because if it does, the new home feed could still land after the flag clears.

There are edge cases. If `getHotsCotsData` runs again while an earlier load is in flight, the fields are overwritten, and the join waits on the newest job rather than both. That is acceptable for the indicator. If a job is cancelled, `join` still returns, so the flag will not get stuck on true. Separately, the ffmpeg argument array gets `-y` so ffmpeg overwrites an existing output file instead of stopping to ask. A retry after an earlier compression probably leaves that file behind.

The instrumented feed test currently treats "two home feed items" as loaded. It should also require `isRefreshing.value` to be false. That pins down that the flag stays true until the whole hots/cots load has finished and then clears, so later steps such as adding cots don't race the initial load. A useful extra check is that `isRefreshing` is observed true at some point during a refresh rather than flipping straight to false.